PlayActivity has two local names that mislead whoever reads it. The layout params for the level image are called levelImageViewRFrames, which does not match how the other params objects are named (starAnimationImageViewParams, countdownTimerParams, buttonPauseParams). The parameter of startLevel is called mLevel, which reads like a member field rather than a method argument. Both names should follow the conventions the class already uses, so the setup and level-start code read consistently and are not confused with fields. Behaviour must not change.

In the view setup, each RelativeLayout.LayoutParams is named after its view plus "Params", and each is passed to MainLayout.addView. The one for levelImageView is the odd one out: levelImageViewRFrames. The name is unclear and suggests something unrelated to layout. I'll rename it to levelImageViewParams at its declaration and at its single use in the addView call. Its sizes, built from scaleHeight times 0.28f and 0.08f, stay exactly as they are.

In startLevel, the argument is mLevel. The "m" prefix usually marks a member field, so a reader could assume it refers to some stored level rather than the value passed in. I'll use a "p" prefix to mark it as a parameter: pLevel. That seems better than a bare "level", because a bare name could shadow or be confused with a field of that name if the class has or gains one. I haven't checked that. It is used in the check for level 1 before incrementGamesPlayed, in checkScore, in getLevelImage, and in the levelSettings calls for tile number and memory time. Every one of those uses has to change together.

Both names are local to the method or block, so no other file is affected. The risk is missing an occurrence, which would either break the compile or, worse, bind to a field with the old name. I should confirm no field called mLevel exists that a missed occurrence could silently bind to. No new test is needed. The existing behaviour of the level start should stay identical: the games-played count goes up only at level 1, and checkScore runs on every level start.